The start-screen printout from the Robolectric test shows only which URI the main player is set to play, so it can't tell whether the stream is really playing. A player that failed, or that loaded and never moved, looks the same as a working one. The printed line for the player should show whether it hit an error (and the message) or where its position is. It should also show whether the position is still moving.

At present the test launches the app's launch activity and idles the main looper 300 times in 10 ms steps while sleeping the thread for the same span. Then it walks the view tree. For a PlayerView it prints only the current media item's URI. That proves a stream was chosen but says nothing about playback, and an error or a stalled stream passes unnoticed. To tell "moving" from "still" I need two samples of the position. So I'll pull the idle-and-sleep loop into a small helper taking a repeat count. I'll run it 300 times as now, read the position from the player on the view with id mainPlayerView, then run it 100 more times (about a second) before printing. The first reading goes into a field the print routine can compare against, which keeps print's signature unchanged.

In print, if the player has a playerError I show its message. Otherwise I show the current position, "moving" when it is greater than the earlier reading and "still" otherwise, plus that earlier value. A null player at sampling time counts as 0. A null player at print time prints nothing for that view, which is quieter than the old "playing null". The wait before printing grows by roughly a second. The output should be checked for a real position that advances and no error.